The splash ad flow no longer lines up with the rest of the SDK. The config response is now a protobuf message whose repeated fields are read through list accessors, and the callback that apps register to get splash results is now the SDK's shared result callback type rather than the old listener in the core package. The splash manager still uses the old listener type and the old config accessors, so the splash path breaks. Apps should be able to register the shared result callback on a splash ad and still get success and failure results, including the config-error result.

Today the splash manager stores an `AdListener` from the core package. It takes one through `setListener` and hands it out through the static `getListener` helper, which the event handler calls on every ad event. `initExchanges` reads the exchange list from the parsed config with `getExchanges()` and each exchange's positions with `getPositions()`. The config response is now parsed from Base64-decoded protobuf bytes. Its repeated fields are probably reached through `getExchangesList()` and `getPositionsList()`, as generated message classes do, and the entry point is now `parseFrom`. So the old accessor calls no longer match the message type.

I'll move the `listener` field, `setListener`, and `getListener` over to `ResultCallback` from the `p` package, next to `SdkSettings` and `SplashAd`. `setListener` overrides a method from the `SplashAd` interface, so its parameter type has to follow the interface. An adapter that wraps a `ResultCallback` inside an `AdListener` would keep two listener types alive with nothing gained, so I'm not doing that. `UiCallbackUtil.dispatchResult` gets the listener directly, so it probably has to accept the new type too; I still need to check that.

In `initExchanges` I only swap the accessor names. I keep the guard exactly as it is: a null config, null data, a null list, or a size of zero or less still reports error 20007 and dispatches 50002 with "配置信息错误". A generated list probably never returns null, but the extra null check costs nothing. The empty check is the one that matters, because a message with no exchanges is now a normal parse result rather than a null. `findAdPosition` receives the positions list; its parameter type may need a look so it still accepts what the new accessor returns.

Other code has to move with this. `SplashAdEventHandler` reads the listener through `getListener` and must use the new type. `ConfigResponseHandler` must call `parseFrom`. Tests should check three things. A config with an empty exchange list still yields the 50002 result on the registered callback. A callback set with `setListener` is the same one `getListener` returns. With no callback set, an event is logged under 40005 and dropped.